When several content requests, such as the data list and the service list, are started at once without waiting for each other, some callers can get an error or lose their result. Every overlapping call should report its own result, not fail because others are running.

Each OnlineService call runs its work on a new thread, but that work probably touches shared static state, such as the session cookie and other fields on the class. Overlapping calls can then step on each other. My plan is to serialize the body of those background jobs on the OnlineService class lock, as I am doing for the delete-by-name path. That is simpler than reworking the shared state into per-call objects, and these requests are not frequent enough for serialization to matter. The other entry points that spawn threads still need a look, so they take the same lock.

The test should pin down the concurrent case directly. It issues four rounds of getDataList(1, 100) and getServiceList(1, 100) back to back without awaiting any of them, keeps every Outcome, and only then awaits each one. It asserts that none carries an error. That needs assertNull imported in ContentJobsTest.